Loading drive info no longer builds. The conversion from the service's drive attributes to a Drive is no longer reachable as a plain `toDrive()` import, and Drive now lives in the model package. `loadDriveInfo` should compile again and keep returning the same Drive.

Today `loadDriveInfo` calls `driveApi.getDriveInfo()` and casts `response.data?.attributes` to `DriveInfo`. It then calls the `toDrive()` extension, imported as a top-level function from the internal package. It returns `Drive` unqualified, as if that type sat in this package. Both assumptions have broken. The mapping helpers are now reached through a holder named `ExtensionsKt`, a name I find unclear but which I have to call as it is. `Drive` has moved to the model package. So I call `ExtensionsKt.toDrive(...)` with the cast value and import `Drive` from the model package. I could add a local top-level `toDrive` wrapper to keep the old call shape, but that would duplicate the mapping next to the holder.

The cast still throws when data is null or the attributes are not `DriveInfo`. That behaviour and its comment stay as they are. The same move touches `searchItems`, the upload-complete continuation and the mutation coroutine, which switch to `ExtensionsKt.toItem`, the first two with `DriveItem` aliased as `Item`. A test should pin down that drive info from the loopback service maps to the expected Drive, and that a response with null data throws.